When a chat message contains a percent sign followed by hex digits, such as "50%22 off", the page receives a different text, or the UC_getMessage event may fail to fire at all. The page should get every incoming message's text exactly as sent. Separately, the comment describing how alertStatus maps to isNopush is misleading and should describe the real behaviour.

Incoming messages reach the page through webView.loadUrl with a javascript: URL. The JSON from JSONObject.toString() is placed straight into that URL. JSON quoting covers quotes and backslashes, but the web view percent-decodes a javascript: URL before running it. So "%22" in a body turns into a bare double quote inside the JS string literal. That can end the string early and break the script, and any other %XX sequence is silently changed. The simplest fix that keeps loadUrl is to replace every "%" with "%25" in the JSON text before building the URL. Decoding then gives back the original JSON exactly, and no other character needs this. evaluateJavascript would avoid decoding altogether, but it changes the call path, so I'll keep loadUrl here. I'll also update the comment so it explains why % is escaped.

The comment about isNopush has the meaning backwards. isNopush is passed as the isRemind argument of setConversationNotificationStatus. alertStatus "1" (receive without push) gives false, which is do not disturb. Any other value, including a missing one, leaves it true and keeps push. I'm changing only the comment, not the logic.

The test sends a body of "50%22 off" from bob and idles the main looper. It then reads the web view's last loaded URL and Uri-decodes it, the way the web view would. It should assert that the decoded script contains both UC_getMessage and the literal "50%22 off".